The shared tools library now keeps its Kotlin helpers in one consolidated package. Modules are still written against older, mixed locations and names: click debouncing, bundle filling, preference delegates, Chinese money formatting and logging. The borrow-code creation screen uses the old Kotlin extension style, so it no longer matches what the library provides. It should build against the current tools API and behave as before: debounced taps, the same intent extras and request codes, and the same amount and interest wording. The repayment-method row should show its readable label rather than an internal enum identifier.

The screen that creates an IOU from a borrow code fills in a summary of the loan and wires up a set of tappable rows. Today it imports PreferenceDelegate, putPairs and setOnDebouncedClickListener from the tools library's ktx package. Each row calls setOnDebouncedClickListener, and the rows that open an input screen build a Bundle with bd.putPairs(...). The amount and interest are rendered as "value（…圆整）" using MoneyUtils.toChineseAmount. The repayment method is displayed through ReturnWayEnumV2.getInstance(mReturnMode).name.toString().

The tools library has moved its helpers into a single ext package with static-style entry points. Other screens already target it, or are being moved to it at the same time. The lender confirmation screen switches to ViewClickHelper.setClickListener and BundleUtils.fillBundle. The QR-code screen takes PreferenceDelegate and BundleUtils from ext, and the detail header helper moves from the extension package. All of them format money through MoneyUtils.toChineseCapital. This screen's ktx extensions are the odd ones out, so I port it to the same calls and do not keep a local shim of the old extensions. A shim would just bring back a second API that the rest of the codebase is leaving.

For clicks, I call ViewClickHelper.setClickListener(view) { … } on every row: borrower name, email, receive account, last send time, borrow purpose, lender name, return type, notary and appended treaty. The lender screen passes an explicit 1000 for its treaty row, which shows the helper accepts an interval. I still need to check that the default interval is close to what setOnDebouncedClickListener used. If it isn't, a quick double tap could open two input screens or two dialogs.

For the bundles, BundleUtils.fillBundle(bd, pairs…) takes the place of putPairs. The keys, the values and the request codes 100–103 stay exactly as they are, because onActivityResult branches on those codes. Several of the values can be null: borrowerEmail, accountNumber, accountType?.type, lastSendTime and borrowTodo. fillBundle has to tolerate nulls the way putPairs did and not throw or skip the key. The input screens probably treat a missing key and a null value the same way, but I should check that. days_only_two stays a Boolean true, so fillBundle must store it as a boolean extra and not stringify it.

The money text switches to MoneyUtils.toChineseCapital while keeping the surrounding "（…圆整）" format. The interest branch still only formats when the value is not "免息". The repayment method is a subtle point. On an enum, Kotlin's name can resolve to the built-in constant identifier instead of the display label that the Java getter returns. Calling getName() explicitly, as the detail header helper now does, makes sure users see the readable text. PreferenceDelegate only changes its import path.

Tests should pin a few things. The amount and interest strings come out in the same format for a sample value, and the "免息" case is left alone. The return-type row shows the human label for a known mode. Each input row starts its activity with the expected request code and extras, including null values and the boolean flag. A fast double tap on a row launches only one screen.